The stock file this class writes for the fiscal printer does not match the required layout, so the receiving side can misread it. Every record ends with a line feed followed by a carriage return, which is the reverse of the normal Windows line ending. The header's date and time are written without zero padding, so a time like 09:05:07 comes out as spaces followed by "957". A product description longer than 50 characters pushes every later field on that line out of position. Each record needs a standard line ending, zero-padded date and time, and fixed-width product lines.

Today every pattern in the class (e1Pattern, e2Pattern, e9Pattern) ends with "\n\r". The Javadoc even states this ordering as if it were intended, but a standard record terminator is "\r\n". Any reader that splits on line feeds sees a stray carriage return at the start of each following record. The header builds its date and time by appending raw Calendar integers. Day, month, hour, minute and second lose their leading zero when they are below ten. The %8s and %6s fields then fill the gap with leading spaces, so the values are ambiguous and cannot be parsed. In e2Pattern the description uses %-50s, which only sets a minimum width. A longer product name widens the record and shifts the unit, flag and quantity columns that follow it.

I'm fixing each cause where it starts. I swap the terminator to "\r\n" in all three patterns and correct the Javadoc so it no longer documents the wrong order. For the date and time, I format each part with "%02d" before appending it. That way the strings fill %8s and %6s exactly, and the header format can stay as it is. Month still needs the +1 because Calendar months start at zero. The year stays a plain append, since it is four digits for any realistic date. I update the comment above the Calendar code to describe the new, zero-padded behaviour. For the description I add a precision, making it %-50.50s, so the value is both padded and truncated at 50.

Other %-Ns fields, such as the %-14s and %-20s columns in the header, have the same minimum-only width. Whether their inputs can grow too long probably needs a look, but I'm keeping this work to the description, which is the field that actually varies per product.

The test currently splits on either "\n\r" or "\r\n", which hides the bug. It should split on "\r\n" only, so a wrong terminator fails the test. Good further assertions would be: the header's date and time are all digits with no spaces, a description over 50 characters is cut so the E2 record keeps its fixed length, and the trailer count stays zero-padded to six digits.